The "comments received" list shows stale content when rows are recycled. A reply without commentUserInfo keeps the quoted text from an earlier row. A row whose data is missing keeps the old avatar, image, nickname, like state and click handlers. Opening the reply input from a button inside a row scrolls by the button's offset rather than the row's, so the list lands in the wrong place. The input dialog can also outlive the activity. Each row should show only its own data, scrolling should line up with the tapped row, and leaving the screen should close the input dialog.

In the row binding, tv_my_content is made visible for replies, but its text is set only inside the branch where bean.extendBizInfo.commentUserInfo is not null. When that field is null, the view keeps whatever text a recycled row left, as the existing comment admits. So I need an else that clears it. The outer binding also has a branch that fills the row only when the data is present, and nothing resets the row when it is not. The fix is an else that resets everything: default avatar and content image through Glide, empty nickname and comment text, tv_my_content gone, img_prise not selected, and null listeners on tv_reply, img_prise, img_avatar and holder.itemView. Clearing the listeners matters most, because a stale listener probably acts on the wrong item. I could reset each view at the top of bind, but an explicit else branch keeps the change local to the missing-data path.

When the input opens, offsetY comes from view.getTop(). When the passed view is a child such as the reply button, that value is relative to the row, not the RecyclerView. mRecyclerView.findContainingItemView(view) returns the row itself, and its top is the right offset. If it returns null, for example because the view is already detached, I fall back to view.getTop(). The same offsetY is later used to scroll back on dismiss, so both directions stay consistent.

In onDestroy I call dismissInputDialog() before super.onDestroy() so the dialog does not leak the window. I should check that dismissInputDialog tolerates a null or never-shown dialog. Tests should cover three things: a recycled row with a null commentUserInfo shows empty quoted text, a row with no data has no click behaviour, and tapping reply in a lower row scrolls by the row's top.